Probing the on-disk solution hashtable misses matches. A lookup for a given value returns only the stored solutions whose bindings sort at or after the probe's own bindings. Solutions with the same value but smaller bindings are silently dropped, so hash joins that spill to disk can lose rows. A probe should return every stored solution with that value, whatever its bindings.

DiskSolutionHashtable.get builds the range bounds for tree.iterator by copying the probe solution and setting its value to v for start and v + 1 for end. The existing comment only argues that end lands after every solution with value v. That holds because SEComparator orders by value first. But start keeps the probe's bindings, so within value v the comparator goes on to compare bindings. Any stored solution whose bindings sort below the probe's falls before start and is skipped. So start has to be a key that sorts before every solution of value v, not one that only shares its value.

Rather than tuning the probe's bindings to some minimum, I'll make both bounds fresh DefaultSolution(0) with no bindings. SEComparator ranks by number of bindings after value, so a zero-binding start sorts ahead of every real solution with value v. The end bound at v + 1 stays correct either way. I'll update the comment to say why. The test should store two solutions with value 7, bindings {7,1} and {7,9}, and probe with {7,5} on sort variable 0. It should check that both come back with value 7, which pins down the case where one solution sorts below the probe.